The restart-block classes for our composables have fields with dollar-prefixed names like $onPractice and $$changed. These are awkward to read and to reference from other code. Rename them to plain names that match the constructor parameters, keeping behavior unchanged, so the classes read like ordinary Kotlin/Java.

ClickableWrapper keeps two public final fields, $onPractice and $$changed. The constructor fills them from its changed and onPractice parameters. When invoked with a Composer, it ORs 1 into the stored mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls KanaSubScreensKt.kanaFlashcardsScreen. The dollar-prefixed names are only a naming problem; the logic is correct. I'll rename the fields to onPractice and changed. With the same names as the constructor parameters, the assignments need explicit this., and they already use it. The OR with 1 (the force bit) and the call order stay exactly as they are.

The same pattern appears in ButtonContent, LabelContent, StudyPlanContent2, StudyTaskContent, ModelIconWrapper, StudyPlanCardContent and probably more, so I'll rename them all consistently. Because the fields are public, anything that reads them by the old names has to be updated, and I still need to search the project for that. A test should confirm that invoking the wrapper still calls the target with the same callback and updateChangedFlags(changed | 1).